The IDoc receive server and the Batch receive server use misleading local variable names. The string that holds the name of the XML file a received IDoc or batch is written to is called `functionName`, even though it is a file name built from a timestamp, a type or function name, and a `.xml` suffix. The exception handlers store the composed log text in a variable called just `s`. These names make the code harder to read and maintain. The variables should have names that say what they hold. Behaviour, file names and log output must stay exactly as they are.

In the IDoc server's receive path, the code builds a string from `Utils.createTimeStamp()`, an underscore, the IDoc type (or its extension when present), another underscore, the IDoc number, and ".xml". That value goes into a "Received IDoc" log line, a `Debug.log` message, and the path passed to `document.writeXML`. It is a file name, but it is called `functionName`, probably copied from the batch server. There the value does include `function.getName()`, yet it is still the output file name. In both servers' exception handlers, the message "IDocReceive_<version>: IDocReceiveServer exception occurred: ..." (or the Batch equivalent) is kept in `s` and passed to `Debug.log` and `LogHandler.writeLog`.

I'll rename the file-name variable to `fileName` and the exception message to `logMessage` in both classes, so the two servers stay parallel. I considered a shared helper for building the name or the message, but that would change structure, and the servers extend different base classes. A pure rename keeps the risk close to zero. I'm leaving the `StringBuffer` chains and the duplicated "IDocReceive"/"BatchReceive" prefix building alone. This is about names only.

Both variables are method-local, so nothing outside these methods refers to them. The only edge case is a missed use inside a method, and the compiler would catch that because the old names will no longer exist. The log-only-when-version-set condition (`idocVersion` / `batchVersion` not null) and all arguments stay the same. Existing tests, if any, should pass unchanged. A useful check is that a received IDoc is still written to `<idocPath>/<timestamp>_<type>_<number>.xml`, and that the exception log text is identical to what it was before.